On screens that play a voice clip (the market's voice preview, the product detail page, the order detail page and the task review page), the label showing the clip's length in seconds can have the right text and still not be readable. It may be cut off, collapsed to no height, or drawn outside the voice bubble. Users should always see the whole length, such as 42", inside the voice view. The screens need to be laid out so this holds, and the screen tests need to catch it whenever the label is clipped or misplaced, not only when its text is wrong.

Today the market test finds `tvPlayLength` in the voice area and compares its text, for example `8"`. The review helper in `ModeButtonsTest` does the same for a task's voice. The product and order detail steps check nothing about the voice at all. The canned product for the detail page carries no voice attachment. The order detail product carries none either. So a layout that squeezes the length label to zero height, or pushes it outside the bubble, passes every current check. `isShown()` only looks at visibility flags, never at geometry.

The real fault is probably in how the voice view's layout sizes and places its length label. That layout and the screens that inflate it still need a look, and fixing them is part of this work. Matching the text will never expose the problem, because the text is set correctly. The tests have to ask where the label actually lands once the decor view has been laid out.

I'll check geometry through `getGlobalVisibleRect` on both the label and the voice view. The label's visible rect must exist and lie inside the voice view's rect. Its visible height must be above 0 and equal to the label's own `getHeight()`. The equal-height part is what catches partial vertical clipping. A rect that exists but is shorter than the view means the parent cuts it. I prefer this to checking the label's layout params or measured size alone, because those can look fine while an ancestor still clips the label. I won't compare widths, since a label padded wider than its text shouldn't fail. Vertical clipping is the failure that hides the digits.

In the market test I'll fold this into a private static helper that takes the voice view and the expected text, and use it three times. The first use is the market voice preview, replacing the bare text assertion there. For the product detail page I'll answer `DETAIL` with the same product plus an `attach` entry of type 3 with length 42000, and expect `42"`. For the order detail page I'll add a 12000 ms voice to product 22 and expect `12"`. I splice the attach array onto the JSON by replacing the closing brace, so the product fixture builder stays as it is. Both detail checks run after `Finger.layOut`, so the rects are real. The helper needs `android.graphics.Rect` imported. In `ModeButtonsTest` the review helper gets the same three assertions inline, using fully qualified `Rect`. I'll also change that task's voice from 5 s to 7 s and update the expected `7"` to match.

The tests should pin down three things on every screen with a voice. The length text matches the attachment's milliseconds shown as whole seconds with a `"` suffix. The label is fully inside the voice view. The label is neither collapsed nor vertically clipped. The existing flows after each check stay unchanged: the buy button opening the order form, and the close-order dialog posting `type=3`.